The meditation screen and the code around it use names that say something other than what the code does. The method that resumes audio is called "pause". The focus handler's argument is true when focus is lost. The sleep timer calls a "seek" that actually fades every channel out. The streaming preference, the premium-ownership flag and the paused-for-a-phone-call flag are all named after unrelated ideas. Anyone reading or changing this code is likely to wire things up backwards. Every name should describe what it does, and the app should behave exactly as it does now.

The behaviour is fine. The vocabulary is what misleads. In MeditationActivity, resumePlayback calls resetMixerState and then pauseAudio, and pauseAudio is what gets audio going again, so its name says the opposite. handleFocusChange takes isFocused, but the branch taken when it is true pauses playback. The doc comment and TelephonyManagerReceiver both treat true as "focus lost" because they pass true on ringing and off-hook. setSleepTimer calls audioService.seekTo(6), which reaches SoundMixer.seekAll, and seekAll calls fadeOut on every AudioChannel. Nothing seeks. It fades out over what is really a duration in seconds.

The shared state on WelvoMex is worse. soundsEnabled is loaded from the first element of the "settings" array, and SettingsDialog binds its streaming checkbox to it. It is the streaming preference, so I'll call it streamingEnabled. adsInitialized is set by SelectActivity when the premium purchase is reported, and here it suppresses the ad banner, so premiumOwned fits. settingsLoaded is set by the phone-state receiver on ringing or off-hook and consumed once in onResume to call handleFocusChange(false), so pausedForCall describes it.

I'm choosing renames over behaviour changes or inverting the focus argument's meaning. Flipping the boolean would force every caller to change and risks subtly reversing the call handling. Renaming the parameter to focusLost keeps the receiver's true/false calls correct as they are. On the service and mixer side, setChannelState becomes startChannel(presetId, delayed, streaming), setPlayingAll becomes startAllDelayed, and seekTo/seekAll become fadeOutAll. The old isMuteMode flag really just picks startDelayed over the immediate start. The mixer's immediate path currently calls AudioChannel.setStreaming, and I'll have it call startNow. I probably need to rename that method in AudioChannel too, and I should check that it is the same method under a new name and not a different one.

Everything that touches these names has to move together. That means WelvoMex, AudioService, SoundMixer, SettingsDialog, SelectActivity's comments, the receiver, AppHost.reset, and SelectActivityTest. It also covers comments in this file that mention setChannelState or settingsLoaded, and the onResume doc comment. I must keep the edge cases intact. handleFocusChange(false) does nothing when nothing was paused. The call flag is consumed once in onResume. The receiver clears it on idle only when a MeditationActivity is current. An unknown preset id is still ignored by the mixer.

The tests should pin down that nothing changed in behaviour. The existing SelectActivityTest checks should still pass: the premium flag stays false before purchase, and saving settings {1} turns streaming on. Beyond that, a test should confirm that the sleep timer still fades all channels, and that a ringing state followed by onResume resumes only audio that was playing before the call.